The order history screen (OrderActivity) does not build against the project as it stands. It still refers to short, unclear names that no longer resolve: lazy helpers, function and reflection types, the title bar callback, the binding's list and title fields, the retry click listener and the view model's task launcher. It needs to compile against the real Kotlin runtime, the TitleBar library and the current view binding and view model helpers. The behaviour must stay the same: back button closes the screen, paged loading, empty and error views, and retry. Without this the VIP area cannot ship.

Today OrderActivity builds its binding through `g_2.a(...)` and takes `Lazy`, `LazyThreadSafetyMode` and `Unit` from `l9`, `Function1` from `x9` and `Reflection` from `y9`. It already imports `kotlin.LazyKt` without using it. In `initView` it hooks the title through `getBinding().title.a(new b_2() {...})`, where only `c()` finishes the activity. It lays out and fills `getBinding().rlvOrder`, and attaches an `IndexedClickListener(this, 1)` to the error empty view. The first page loads through `BaseViewModel.launchTask$default(...)`. None of these names line up with what the rest of the project now offers, so the class does not compile.

The fix is to point every reference at the real API. That means `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Reflection`. The lazy binding becomes `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new ActivityBindingProvider(this, false))`, and the view model class comes from `Reflection.getOrCreateKotlinClass(OrderViewModel.class)`. `ViewModelLazy` and the three providers stay as they are. For the title I implement `com.hjq.bar.OnTitleBarListener` through `setOnTitleBarListener`. Its three callbacks map one to one onto the old ones, and `onLeftClick` does the `finish()` that `c()` did. The binding fields become `titleBar` and `recyclerView`. I still need to check that ActivityOrderBinding really exposes those names, as the VIP shop binding does. I also update the comment that mentions `c()`.

I could wrap or keep a private shim for the old launcher and listener. I won't. The load-more handler already calls `BaseViewModel.launchTask(viewModel, new LoadMoreOrders(viewModel, null), new LoadMoreErrorHandler(viewModel, null), 12)`, so matching that exact call for the first page keeps the two paths the same. `OrderListLoader` is now a real Kotlin class with the `(viewModel, completion)` constructor, so `new OrderListLoader(vm, null)` has something to bind to. I keep passing `12` unchanged because its meaning lives in `launchTask`. The retry listener becomes `ViewClickDispatcher(OrderActivity.this, 1)`. I'm assuming index 1 means the same thing there as it did in `IndexedClickListener`, which is the reload branch, but that needs a look at the dispatcher.

A few points need care. The adapter must still be created before `loadOrders` and the observers run, because each of them reads `this.adapter`. The uninitialized-property throw at the end of the load method stays as it is. Both empty-view inflations now pass `recyclerView` as the parent, with attach set to false. The `checkNotNullExpressionValue` message text still mentions `binding.rlvOrder`. That string only matters if the inflate result is null, so it changes nothing at runtime and I leave it alone.

Other pieces have to agree with this change. The `vip` loaders now fetch pages through `GetOrderListContinuation` and guard against a null `appOrderList`, which the activity relies on indirectly. The `handlers.OrderLoadMoreListener` import stays. I should also check the unchanged middle of the file, the status observers, for any leftover short names or `rlvOrder` uses beyond the two inflations I touch.

Tests should pin down the following. The activity compiles and launches with the view model resolved. A left title-bar click finishes it, and the title and right clicks do nothing. The recycler view has a linear layout manager and the order adapter attached. Starting the screen launches one `OrderListLoader` task. In the error state, the empty view is the error layout, and clicking it triggers a reload through the dispatcher. Load-more is skipped while the status is 5.